The photo-option chooser on the student promotion screen is built on a custom ChooserDialog. It should use the standard Material bottom sheet that other image pickers in the app are moving to, so choosers look and behave the same everywhere. The listener's tracing and error-reporting imports also need to point to the current packages.

PhotoOptionListener stores the dialog it was opened from as a ChooserDialog, imported from a `dialogs` package. It receives that dialog through its constructor together with the StudentPromotionActivity and an int option. The add-car picker is switching to Material's BottomSheetDialog, so the promotion screen should switch too. A broad common supertype such as Dialog would also compile. I would rather name BottomSheetDialog directly, the way ImagePickerClickListener does, so the two listeners match. The same file imports ErrorReporter, EventLogger, LogEntry and TraceSession from `reporting` and `tracing`. Those move to `crashreport` and `crashcore`, which are the packages the other listener already uses.

The code that builds the dialog inside StudentPromotionActivity has to create a BottomSheetDialog, set its content view and pass it in. That code still needs a look. So does anything in onClick that relies on ChooserDialog-only methods, since BottomSheetDialog may not have them. A test should check that each option's button closes the sheet and starts the camera or gallery flow.